Two test places, the location-allowed-in-settings test in StartTest and the StartApp run, each spell out by hand how the user grants coarse location on the app's settings page. This duplicated setup should live in one shared place, so the scenario reads as one intention and cannot drift between copies.

Right now StartTest.locationAllowedInSettingsGoesOn and StartApp each put an answer into host.answers keyed by Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That answer grants ACCESS_COARSE_LOCATION through shadowOf(host.app) and returns null. Both copies are identical, and each file imports shadowOf, Manifest and Settings only for this purpose. If the way the grant is simulated ever changes, for example if it needs fine location too, both copies would have to be found and edited.

I'll give Host a small method that registers this answer against its own app. The answers map already lives there. I prefer a named method over a shared lambda constant, because it reads like the user story in the tests. Each caller then makes one call before launch(), and the now unused imports go from both files. Host gains the Manifest and Settings imports. Behaviour should stay the same, so the existing test passing unchanged is the check; no new test is needed.